The events storage wires each of its Rx chains to helper functions whose class names are long strings full of dollar signs, such as EventsStorage$loadMyEvents$1. It is unclear what these names mean. They say nothing about what each step does, and some of the helpers they point at are typed against EventsStorage rather than the implementation that builds the chains. The same naming appears in the unavailability and speakers storages. I want every step to carry a name that says its job: syncing, deleting or mapping. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today every method in EventsStorageImpl follows one of two shapes. REST methods such as loadMyEvents, leaveEvent, loadEventDays, loadEventWithComponents and loadUserTags wrap the server Single in a ChainedSingle with a storage step. They then wrap that in a c_2 with a final mapping step. Local reads, and the observeX methods, take a Room query and map it through one StorageFunction into a c_2 or a MappedObservable. Each StorageFunction gets an integer index and a helper object, and every helper has a name like EventsStorage$leaveEvent$1 or EventsStorage$getMyEvents$1. From those names I cannot tell whether a step writes to the database or only reshapes a result.

The fix is to point each StorageFunction at a helper whose name states its role. Storage steps become LoadMyEventsSync, LeaveEventDeleteAction, LoadEventDaysSync, LoadEventWithComponentsSync and LoadUserTagsSync. Final mappers become names like LoadMyEventIdsMapper and LeaveEventResultMapper. Local reads get GetLocalXMapper, and the observers get ObserveXMapper. At least LoadMyEventsSync, LoadUserTagsSync and LeaveEventDeleteAction probably exist already, but their constructors take an EventsStorage. They need to take EventsStorageImpl, because that is the object that passes `this` in. It also owns the database they reach through storage.database. I still need to check the remaining new-named helpers for the same constructor type.

I am keeping the change to names and types only. I could merge the two-step chains into one function, or drop the StorageFunction indirection. That would mix behaviour changes into a readability change and make review harder. So every integer index stays as it is: 13 and 14 for loadMyEvents, 19 and 20 for leaveEvent, and so on. Every mode argument stays as well, including the 0 on loadUserTags's ChainedSingle where its siblings use 3, and the 2 on each outer mapping. How each helper is made also stays the same. Helpers reached through INSTANCE stay singletons, and those built with new stay per-call instances. Captured arguments do not change: leaveEvent still passes domainBody so the delete targets the id sent to the server. loadEventWithComponents still passes domainBody before this, matching the existing argument order.

The edge cases are the captured-state helpers. LoadEventDaysSync and LoadUserTagsSync take the request alongside the storage. LoadEventWithComponentsSync takes the body first. If a constructor's parameter order changes during the rename, the code will not compile when the types differ, but it could bind the wrong field if two parameters share a type. I need to compare each constructor against the call site. The comment in observeMyEvents about the table list is unaffected, because the tables array and the EventQueryTask stay as they are.

Beyond this class, the unavailability storage has the same naming problem. There, getEventDaysSingle, loadUnavailability, sendUnavailability and observeUnavailability move to names such as EventDaysFirstEventSelector, EventToEventDaysMapper, UnavailabilitySender and UnavailabilitySendSaver. The speakers storage does the same for its ConsumerFunctionAdapter helpers. Any remaining references to the old dollar names, and any helper still typed against EventsStorage, probably need a sweep across the project. The build must not keep both sets of classes by accident.

A test should pin behaviour, not names. For leaveEvent, the local delete should hit the same event id that went to the REST call, and the result should match the earlier mapping. For loadMyEvents and loadUserTags, the emitted value should reflect what was written locally, not the raw response. For the local readers, a seeded database should give the same mapped lists as before, for example getMyEvents ordered by startDateTimestamp descending. It is also worth asserting that observeUserTags still re-emits when user_tags changes.